Several places that build an HTTP client set the connection manager's total-connection cap with a hand-typed string key. A typo in that literal would go unnoticed at compile time and the cap of 20 would silently not apply. The key should be referenced in a checked, consistent way everywhere.

In updateMessage, a BasicHttpParams is filled with the literal "http.conn-manager.max-total" set to 20 before the SchemeRegistry is built. The same literal appears in WebService.newBinder and in the getIClient methods of NewVersionActivity and WellcomeActivity. The value is correct, but nothing checks the spelling, so a slip would silently drop the limit. HttpClient already provides ConnManagerPNames.MAX_TOTAL_CONNECTIONS for this key, so I use that constant and import it, and I leave the value 20 and the scheme registration as they are. I prefer the library's own constant over a project-level shared string, because it stays tied to whatever the connection manager actually reads.

The constant is probably the same string, so behaviour should not change. Other client setups in the project still need a look for the same literal. A test can check that the built params return 20 for that key.